In the flashlight tests, the helper that reads a Timer's next scheduled task reaches into JDK internals through sun.misc.Unsafe and reflective method lookups. This is brittle, hard to read and depends on an internal API that may disappear. Since the test runner now opens java.util to reflection, the helper should read the timer's queue plainly with no Unsafe tricks, and return the same task as before.

Right now firstTask loads sun.misc.Unsafe, grabs theUnsafe by reflection and calls objectFieldOffset and getObject. It does this twice: first to get Timer's private "queue" field, then the "queue" array inside java.util.TaskQueue. It then returns element 1 of that TimerTask array. The comment says it works this way because java.util is closed to reflection. Surefire now opens java.util, though I still need to confirm that in the build config. With that in place, ordinary field access works and the Unsafe detour can go. The file already imports ReflectionHelpers, so I can chain two ReflectionHelpers.getField calls and index [1] as before.

The method then no longer throws checked exceptions, so I drop throws Exception. The Field import becomes unused and should go as well. Index 1 stays, because TaskQueue's heap array is 1-based. Callers declaring throws Exception still compile. The existing tests that inspect the scheduled task are what pin this down. They should pass unchanged under surefire, but would fail with an inaccessible-object error if the opens flag were missing.